Template models store a text sticker's font size as a whole number of pixels. TextSticker gives such callers no way to create a sticker from that integer or to read and change its size, so templates cannot round-trip a sticker's font size. Add that support.

TextSticker already has a constructor that takes a float text size and a maxTextSizePixels field. That field caps what resizeText may use. The template code works in int pixels, so it has no way in and no way back out. The plainest fix is an int constructor that delegates to the float one, plus a getter and setter for the font size. I read "font size" as maxTextSizePixels, since that is the size the sticker grows toward, and not the paint's current size, which resizeText may have shrunk. The getter truncates with an int cast, so fractional sizes round down.

The setter has to update both maxTextSizePixels and textPaint's text size. Otherwise the sticker keeps drawing at the old size until a resize happens. The setter does not trigger a resize itself, so callers may still need to call resizeText afterwards. The template code that uses these needs a look too. A test should set a size, read it back unchanged, and check the paint size after setting it.